The VIOS history screen leaks database resources. Each time the history is loaded, for example on every resume, a new cursor replaces the old one and the old one is never closed. The database helper also stays open after the activity is destroyed. Old cursors and the helper should be released so repeated visits stop piling up open handles.

Right now getViosInfo assigns a fresh cursor from mDbHelper.fetchViosInfoHistory(id) straight into mCursor, and the previous cursor is simply dropped. onDestroy only calls super.onDestroy(), so neither the last cursor nor mDbHelper is ever closed. To fix the reload path, I keep a reference to the old cursor before fetching. If an adapter already exists, I hand the new cursor to adapter.changeCursor, which closes the old one for me. If there is no adapter, I close the old cursor myself when it is non-null. Swapping through the adapter rather than closing the old cursor directly means the list is never left bound to a closed cursor.

In onDestroy I close mCursor if it is non-null, then close mDbHelper before calling super. There is an existing note that a null cursor throws on getCount and leaves the list without an adapter. I leave that behaviour alone, but the null checks here keep teardown from failing in that case. A test should resume the activity several times and confirm that each earlier cursor ends up closed, and that the cursor and helper are closed after destroy.